Each time the market app list reloads, the entries from earlier loads stay in the shared cache and the new ones are appended behind them. The grid and pager then show duplicated or stale apps. After a reload they should show only the apps from the latest response.

In MarketLoader's response handler, activity.interAdsList is cleared before the JSON is parsed. AppConstants.zCache is not cleared, even though each parsed InterAdsModel is added to it. The existing comment says it is only appended to and never cleared. So every repeat load grows zCache with a second copy of the list. Since the grid and pager read from zCache, the extra copies probably shift which entries fall into the first four that are kept out of the grid.

The simplest fix is to clear zCache in the same place interAdsList is cleared, at the start of handling the response. Doing it there means a failed parse leaves only entries from this response rather than a mix of old and new entries. I also update the comment so it no longer claims the cache is append-only. Anything else that reads zCache should still be checked, to make sure none of it relies on entries carrying over. A test should run the load twice with the same payload and assert that zCache holds exactly one copy of the list.